Opening a book that cannot be read currently fails silently, so the reader ends up in a broken state instead of telling the user anything. It should say "Unable to open" and still let the user open another book. The page-position scale and the line count after reconfiguring fonts also need to come out right.

When the book is opened, the constructor of BookDecoder is wrapped in a catch for IOException whose body is empty. Execution then goes on to loadState and pageSource.peek(0), which probably works on a null or stale pageSource. Any other exception escapes entirely. I will catch Exception, print the stack trace, draw "Unable to open" centred at 27, set running to false and return, so nothing more is painted until a book is opened. I prefer this to retrying or falling back to the previous book, because that state would be unclear. A test should open a missing resource, see the message, then choose another book and see its first rows.

Two nearby calculations need fixing too. pageScale is based on textWidth, but it should follow the canvas height less 2. In configure, screenLines divides by lineHeight before lineHeight is set to charHeight, so it uses the old font size. Dividing by charHeight fixes that.